InputPasswordViewModel, the onboarding screen's view model that sends the Wi-Fi password to the camera and reports the connect status, refers to LiveData and RxJava types through opaque short names such as k, a_2 and b, and calls their methods as a(...). The code is hard to read and review, and it is easy to confuse "post" with "set" semantics. The types and calls should use the real library names, matching the neighbouring onboarding and detection classes being cleaned up at the same time. Behaviour must stay exactly as it is today.

Today the view model holds two LiveData fields, connectApStatus and sentStatus, typed as k, and a disposables container typed as a_2. The Rx subscriptions come back as b. Results are published with a(...) on the LiveData, and subscriptions are registered with a(...) on the container. Functionally this works: connectAp is called with the best Wifi and the encoded password, success posts Event(true) on sentStatus and then triggers checkConnectStatus, the status callback posts the camera's status, and a failed status query posts the fixed value 1.

The problem is purely one of naming. It is unclear which library types these single-letter names stand for, and a(...) means different things on different receivers. The other classes changing alongside this one settle the mapping. k is MutableLiveData, a_2 is CompositeDisposable, b is Disposable, and on the LiveData a(...) is postValue while b(...) is setValue, as OnboardingViewModel shows for wifiList and scanWifiFailedEvent. On the container, a(...) is add. I take that mapping as given and apply it here, so every call keeps its current meaning.

The main alternative is to turn the LiveData writes into setValue as well, since it looks tidier. I am not doing that. The callbacks run from Rx subscriptions, and nothing in this class moves them onto the main thread, so probably they can arrive on a worker thread. postValue is the variant that tolerates that, and changing it would be a behaviour change hidden inside a rename. For the same reason I leave the subscribe call on the Observables, which still reads a(onNext, onError), as it is for now. Its name depends on the return type of connectAp and getConnectStatus in the onboarding code, and that call still needs a look on its own. The imports switch to android.arch.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable and Disposable. The local variables in the connect and checkConnectStatus paths become Disposable.

There are a few edge cases worth keeping in mind. postValue coalesces rapid writes, so if two statuses arrived very close together on connectApStatus, only the latest value per LiveData would reach observers. That is unchanged. The error path still reports status 1 on connectApStatus, not on a separate channel, and the Event wrapper is kept so each value is consumed once. Both subscriptions still go into disposables, so onCleared keeps ending them.

A test should pin down the observable behaviour rather than the names. With a stubbed soft-AP onboarding, a successful connect should post Event(true) on sentStatus and then query the connect status. A reported status should appear unchanged on connectApStatus, and a failing status query should yield 1. Clearing the view model should dispose the outstanding subscriptions. Beyond that, the project simply has to compile against the real type names.